The prayer settings screen has no way to use the device's location. Today the user has to pick a district by hand. The location lookup exists, but it is tied to a different view model.

When the user asks for their location, the app should find the nearest district on the places server. It should then select that district, fetch its prayer days and store them. If nothing lies within about 80 km, or GPS fails, the stored place must stay selected and the status should say so. This keeps the app from switching to a wrong city.

Right now `PrayerSettingsActions` selects a place only through `selectProvince`. That method writes the name and id into the prefs and calls `fetchPrayerTimes`, which drives `uiState` and `prayerState`. The GPS logic already sits in `LocationLookupCoroutine`. Its comment describes the order: the Turkish places service first, then the nearest location on the server, then the stored data. But the coroutine takes a `PrayerStateMachine` and writes to `viewModel.statusMessage`, so the settings actions cannot run it.

I would rather point the coroutine at `PrayerSettingsActions` than copy the lookup into it. That means the actions class has to offer what the coroutine probably calls. I still need to check each call, but the list is likely:
- a `statusMessage` holder starting empty;
- `setProvince` and `selectIlce`, both routing through `selectProvince` so the prefs and the fetch stay in one path;
- `getApplication`, to reach the location manager;
- a public `fetchLocation` that runs the coroutine through the existing `call` helper.

A small `ApiHolder` object gives the coroutine its two services: the places service and the places server from `placesApi()`.

The tests should pin down both outcomes using Robolectric. Each test grants `ACCESS_FINE_LOCATION` and sets a last-known GPS fix before calling the lookup.
- At 40.95, 29.10 the lookup must end in `PrayerSuccess` with Kadıköy selected, and the stored day's Dhuhr must be "13:05".
- At 45.0, 20.0, past the 80 km limit, the test waits until the status leaves "GPS Konum Aranıyor...". It then expects "GPS Başarısız, Kayıtlı Veri." with İstanbul still selected.

The launcher scenario gains a similar step near Ankara that expects Çankaya. Its server-stopped step should then select Kadıköy, so the error state comes from a real place change.